The auto offering table block entity has two item handlers. The upgrade one has a clear name, autoOfferingTableUpgradeInventory. The spirit one is just called autoOfferingTableInventory, which sounds like it is the machine's whole inventory, even though it only holds the spirit slot. That makes the table's code, its menu and its tests harder to read, and it hides which slot is which. The spirit handler should get a name that says it holds the spirit. Behaviour, save data and slot layout must not change, so existing worlds load as before.

Right now AutoOfferingTableBlockEntity has two public handler fields. autoOfferingTableInventory is a GTOfferingTableSpiritInventory built with (this, 1, 64). autoOfferingTableUpgradeInventory is a GTOfferingTableUpgradeInventory built with (this, 1, 1). The first name is misleading. The block entity also has its own input and output slots, reached through getStackInSlot on the entity itself, so "the table's inventory" could mean any of them. The type name already says spirit. Only the field name fails to. I'll rename it autoOfferingTableSpiritInventory so it matches the type and sits next to the upgrade field.

Inside the block entity the field is used in several places. writeData serializes it under the NBT key "OTSpirit". readData wraps the "OTSpirit" list into a fresh CompoundTag under "Items" and deserializes it. onBroken drops every slot. The tick check only runs the machine when a recipe matches and slot 0 of this handler is not empty. The craft step shrinks the spirit stack by one unless an infinity spirit upgrade is counted. isItemValid accepts a stack for slot 0 only if the spirit handler would reject it and it is not a GTMolecularUpgradeItem. Every one of these reads a field, so a plain identifier rename covers them without touching logic.

I'll keep the NBT key "OTSpirit" exactly as it is. Renaming the key to match the field would be tempting, but it would orphan saved spirit items in existing worlds and need a migration. The key is storage and the field is code, so the two don't have to agree. In readData I'll leave the local name spiritTag alone. It is already descriptive, as upgradesTag is next to it.

Outside the block entity, the field is public and referenced by name. AutoOfferingTableMenu builds the third SimpleItemHandlerSlot from this.entity.autoOfferingTableInventory at slot 0, and that has to follow. The AutoOfferingTableTest class inserts spirit, checks stack counts, compares the menu's slot handlers and reloads the entity through the old name, so it needs the same update. Since the field is public, I'll search the whole project, including screens, other menus and anything that reflects on field names, for the old identifier. The compiler will catch direct references but not string-based ones. While I'm tidying names, other ElectricBlockEntity subclasses use tag1/tag2 locals in readData, along with a crOre local in the ore generator. Giving those descriptive names like upgradesTag, modulesTag and producedOre fits the same cleanup and changes no behaviour.

I can't think of runtime edge cases, since nothing but the name changes. The main risk is a missed reference outside the compiled sources. The other risk is the save key getting changed by accident during a find-and-replace on "OTSpirit"-adjacent text, so I'll make sure the key string is untouched.

For tests, the existing ones already cover what matters once they use the new name. A table with no spirit should have zero energy capacity after a tick. Inserting two spirits and crafting should leave one spirit and zero energy. The menu's first four slots should be the entity at slots 0 and 1, then the spirit handler at 0, then the upgrade handler at 0. With the infinity upgrade, two crafts should leave the spirit count at 1. After a reload through ModTestSupport, the spirit and upgrade should still be there, which shows the "OTSpirit" round trip still works. Breaking the block should still drop them.